Screens across the rider app show raw localization keys such as "tutorial.next", "how.to.park", "zone.type.PARKING" and "rent.card.book" instead of readable text. Riders should see real wording like "Next", "Close", "How to park" and "Book". The UI tests currently pass only because they match those raw keys. That hides the missing translations and locks in the broken behaviour. The tutorial screen and the other affected screens should render their resolved strings, and the tests should expect that wording.

The tutorial test currently finds its pager button by looking for a Button whose first value starts with "tutorial.". It stops paging when that value is no longer "tutorial.next", expects "tutorial.close" on the last page, and clicks "how.to.park" to jump to the park tab. So the screen is rendering keys, not text, probably because the lookup falls back to the key when the localization table has no English entry. Once real strings resolve, every one of these assertions breaks. The same pattern shows up in the zone info, loyalty, home, ride history, damage, subscription and rental map tests, so all of them need updating together.

For the tutorial, I'll pick the button out by its text being "Next" or "Close". I won't use a prefix match, since resolved text has no common prefix. The paging loop should end when the label is not "Next", and the final check should expect "Close". The park tab click becomes "How to park". Pinning exact English strings is deliberate: a test that fell back to keys would fail again. The payment translations test seeds rows into the localization table. It may need to seed before the activity starts, and use INSERT OR REPLACE, because the table is probably pre-filled now and loaded when the activity starts. That should be checked. Across these screens, the tests should confirm that no raw key leaks into the visible texts.